Several names in the main activity say something other than what they hold, which makes the timer and rating code hard to follow. The hour and minute picked in the sleep-timer pickers live in fields named as if they were milliseconds. The timer that closes the app is just called `t`. The menu's "rate me" entry opens a method named as if it were a filter dialog, and the five star images are named as if they were dialogs. Please give these clear, accurate names everywhere they are used. Behaviour, saved settings and the stored timer duration must stay exactly the same.

Right now `milSec1` holds the hour from timePickerID1 and `milSec2` holds the minute from timePickerID2. They start at the saved picker values and follow the value-change listeners. The set-time button saves them through prefs, forces a zero duration to one minute, and only then turns them into `timeToRunMill` using Long arithmetic. The doc comments already say "hour" and "minute", but every call site reads `milSec`, which suggests milliseconds that these fields never hold. The conversion to milliseconds happens only once, at the very end.

The `Timer` field `t` schedules the exit task in `delayT()`, which calls `finishAndRemoveTask()` and `System.exit(0)`. It is cancelled and purged in onPause, onStop, onResume, onRestart, onDestroy and in several click handlers, and it is replaced with a fresh `Timer()` before each start. A one-letter name spread across that many lifecycle methods hides what is being cancelled, so I'll call it `exitTimer`. The comment that currently says cancelling `t` is the only thing that stops the exit has to follow the new name.

`showFilterDialog()` is what the `rate_me_id` menu item calls, and it builds the rate-me dialog from R.layout.rateme, so `showRateDialog()` fits. Inside it, `materialDialog` through `materialDialog4` are the five star ImageViews (imageView to imageView5), not dialogs. Naming them `firstStar` to `fifthStar` makes the click logic readable: the first three light up gold stars and show the comment form, the fourth and fifth open the store listing, and all five are hidden after submit.

I'm doing a plain rename and not folding this into a wider cleanup, such as making the fields private behind accessors. The reason is that the hour, minute and timer fields are public `var`s that other classes read and write directly. TimeValueListener assigns the hour or minute by index. TimerClickListener reads both values, applies the same zero-minute rule and writes the preferences. The tests swap the timer for a RecordingTimer through the field. Changing visibility would mean reworking all of those for no gain here, so the fields keep their type, visibility and mutability and only their names change.

I need to be careful about what must not change. The preference keys "timePicker1", "timePicker2" and "timeToRunMill", and the prefs properties `timePicker1`/`timePicker2`, stay as they are so values users already saved keep loading. The order in the set-time handler stays the same too: hours are saved raw, the zero check is applied, then minutes are saved. The Long-first multiplication of the hours also stays, so 23 h 59 min still produces 86340000 without overflowing Int. Outside this file, TimerClickListener, TimeValueListener and their doc comments, the ListenersTest comment and MainScreenTest all need the new names. Anything else in the project that touches these members probably does too, and I'll search for it before finishing.

The existing tests should pin the behaviour down without needing new assertions. The `exitDelay` helper in MainScreenTest swaps in a RecordingTimer through `exitTimer` and reads the scheduled delay. The pause check asserts that scheduling on `exitTimer` throws IllegalStateException once it has been cancelled. The destroy test grabs the timer before `destroy()`. The listener test drives TimerClickListener across the sound indexes and then the timer index. If these all still compile and pass after the rename, the stored durations and the cancel-on-lifecycle behaviour have survived unchanged.